The property insights and hazard risk domain models use property names that don't match the names the rest of the app expects. Examples are lastUpdated, address, riskRating, cbaEstimatedValue, type/rating, heading, suggestions and viewSupportCTA. The models should be renamed to the agreed field names so that consumers get consistent, descriptive names. Mapping behaviour must not change.

The domain model classes are having some of their properties renamed. PropertyMarketValue's lastUpdated becomes lastUpdatedDate, HazardRiskAssessment's address and riskRating become propertyAddress and riskRatings, and PropertyValuation's cbaEstimatedValue becomes cbaEstimate. The mappers build these models with named arguments, so each construction site in PropertyInsightsMapper has to use the new parameter names. That covers both the populated and the all-null PropertyMarketValue, the HazardRiskAssessment built from gnafId, address and riskRatings, and the PropertyValuation built from it.cbaEstimate. The same goes for HazardRiskInfoMapper: RiskRatingContent, RiskRatingDetails and RiskDataProviderDetails get new parameter names. The response field names, such as propertyMarketValueResponse.lastUpdated and viewSupportCTA on the response, stay as they are. Only the domain side changes, and the values passed through are unchanged.

I'll keep this a pure rename and not add aliases or adapters, so the compiler flags every consumer. Any UI or view-model code that reads the old property names probably also needs updating, and I need to check that. Existing mapper tests that assert on the old names will need new names. They should still pin down the same values, including the all-null PropertyMarketValue fallback and the empty-list defaults.